The UI code in this module looks up ids, strings, colours, layouts and drawables through a hand-kept `AppResources` holder with nested classes such as `IdRes`, `StringRes`, `StringIds` and `ColorRes`, not through the build-generated resource class. The uid detail binder is one of the files that does this. Every resource reference should resolve through the generated `R` class, so the build checks it directly and lookups cannot drift from the real resource tables.

The binder finds the icon and label views using ids from `AppResources.IdRes`. For the system uid and for this app's own uid, it adds a bracketed suffix to the label. The suffix text comes from `AppResources.StringRes` (`system_app_suffix` or `data_usage_app_name`), and the text is tinted with `AppResources.ColorRes.active_color` through `setColoredText`, from the end of `detail.label` to the end of the combined string. Every one of these lookups goes through the holder rather than the generated class. The same pattern appears in the flow overlay view and in the permission activities.

Each reference maps one-to-one by resource type: `IdRes` becomes `R.id`, `StringRes` and `StringIds` become `R.string`, `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, and `DrawableRes` becomes `R.drawable`. The import changes from `AppResources` to `com.lenovo.safecenter.R`. I'm not introducing a new wrapper or keeping the holder as a facade, because that would keep the same gap between the code and the resources. The control flow stays unchanged: the uid checks, the span bounds, and the fallback to a plain label all behave as before. This only holds if the names used in the holder match the real resource names. Those names need checking, especially `uid_detail_icon`, `uid_detail_label` and `active_color`.

The other callers move in the same way. After that, `AppResources` may have no users left, and that still needs a look. A test should bind a system-uid app and check that the label ends with the bracketed system suffix and is coloured with `active_color` from the label's end onward. It should also check that an ordinary uid gets just its plain label.